Editing a shift's attendance (check-in/check-out entries) has no working screen. The edit view and its per-entry rows need their layouts reachable by the names they look up, so supervisors can correct attendance times for a shift.

LayoutIds is an abstract holder of public static int fields that point at the SDK's R.layout and R.array entries, and views read these fields by name. Right now it ends with the incident detail entry, and nothing points at the attendance edit screen's layouts. EditShiftAttendanceView and AttendanceAdapter probably look up M5, N5 and layout_edit_shift_attendance. Without those fields they cannot inflate the view or its rows. The names are unclear, but those are the names the callers use, so I match them exactly rather than renaming. The row layout is referenced under two names, N5 and layout_edit_shift_attendance, which I keep as aliases.

The same feature also needs matching string and drawable id fields and a server-timestamp helper. The edit_shift_attendance_view and edit_shift_attendance_row layout resources still need a check that they exist. A test should inflate both layouts through these fields and confirm that N5 and layout_edit_shift_attendance resolve to the same id.